The goal screen's code is hard to read because many local names say nothing or are misspelled: a cursor called `cursor_1`, a goal id called `goald_id`, a goal's text held in `positioncheck`, text-watcher parameters named `i`, `i1`, `i2`, and long-term dialog variables with a stray `1` suffix (`mdialogtext1`, `delete1`, `close1`) plus a capitalised `StringToSet` parameter. This slows anyone who has to fix the add-item limits or the colour dialogs. I want these names made descriptive and consistent between the short-term and long-term paths. The app must behave exactly as it does now.

Today the activity works, but its local names hide what the values are. In the long-term add branch the cursor from `r.g` on the selected goal's `goalId` is called `cursor_1`, and its count drives both the Toast checks and a log line. In the blocks that walk goals from `r.c` and `r.d` and seed five empty items when a goal has none, the id read from column 0 is spelled `goald_id` in four places. The two `GoalActionListener`s store the tapped goal's `goalText` in `positioncheck` before opening the colour dialog. The short-term dialog already uses `mdialogtext` and a `text` parameter, while the long-term dialog repeats the same layout with `mdialogtext1`, `delete1`, `close1` and a parameter named `StringToSet`.

The need is readability and symmetry, not a defect. I rename `cursor_1` to `longTermCursor`, `goald_id` to `goalId`, `positioncheck` to `goalText`, and bring the long-term dialog in line with the short-term one: `text`, `mdialogtext`, `delete`, `close`. For the `TextWatcher` callbacks I use the parameter meanings from the Android interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those bodies are empty, so only the signatures change.

I could also pull the nine near-identical swatch handlers into one helper, or merge the short- and long-term dialogs into one method. The code invites that, but it would change structure and make it harder to confirm that nothing else moved. I keep this to names only. The conditions stay as they are: the `> 10` and `== 10` checks on the long-term count, the `< 1` seeding checks, the `r.h` calls with their colour resources, and every log tag and Toast message.

The risk in a rename is a collision. Each new name is scoped to a method, a loop body or an anonymous class. Since `goalId` and `goalText` are also field names on the list items, I still need to confirm that no activity field shares them, so that a local does not shadow something the surrounding code reads. In the long-term dialog, `text`, `mdialogtext`, `delete` and `close` must not already be declared elsewhere in that method. The swatch listeners capture `mdialogtext` from the enclosing scope, so it has to stay `final`. Inside `onTextChanged`, the new `count` parameter sits in its own anonymous class and does not touch any outer variable. `close` and `delete` as locals do not clash with activity methods, because Java keeps variable and method names separate.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `showLongTermColorDialog` keeps the same signature types, so callers are unaffected. I will search the file for any leftover use of `mdialogtext1`, `goald_id`, `cursor_1` or `positioncheck`. A missed one would fail to compile, which makes this easy to catch.

Verification is mostly that the project compiles and behaves the same. A test should pin that adding a long-term item still shows the limit Toast at the same counts. It should also check that a goal with no items still gets five blank entries through `r.c` or `r.d`, and that picking each long-term colour swatch still writes the edited text and the matching colour through `r.h` for the goal at the tapped position. The delete and close buttons on the long-term dialog should still respond after their variables are renamed.